The team tag header query asks the wrong thing for a team's country. It requests `country { currentClub { id homeTournamentTeamSeasonRaw { name } } }`, which is a player's club-season shape, and it types `country` as a list of player records. So a team's country flag is never available. The team header data should expose the country's flag picture URL, read from the server's `country.picture.main`.

In `GetTagTeamHeaderDataByIdQuery`, the `TagTeamExtra` part currently declares `country` as a `List<GetCurrentClubSeasonsNameAndTeamIdQuery.StatPlayer>`. The operation document matches that, selecting `currentClub { id homeTournamentTeamSeasonRaw { name } }` under `country`. That shape looks borrowed from the club-seasons query and says nothing about the country itself. The existing test in this file feeds `"country":[]`, so nothing has ever checked a real value. I'll change the document to select `country { picture { main } }` and model it with a small `Country(picture: Main)`, reusing the existing `Main(main: String)` type rather than adding a separate picture type. The field is non-null, matching how the old list was declared.

The test fixture then has to send an object, `{"picture":{"main":"https://img/ua.png"}}`, in place of the empty array. I'll add an assertion that `tagTeamExtra.country.picture.main` comes back as that URL, so the new selection and parsing are pinned down. Any callers that treated `country` as a list probably need a look. The new team header mapper doesn't read `country`, so it isn't affected.